The live UI views inflate layouts and look up child views through the LiveRes holder of resource ids, not through the app's generated resource class. That indirection is out of step with the rest of the project and keeps these views from resolving resources directly. CenterRankingView, and the other live views alongside it, should reference their layout and view ids straight from the app's resources, with unchanged behaviour.

CenterRankingView inflates its layout through LiveRes.LayoutIds.live_center_ranking. It finds ranking_view and img_live_ranking_close through LiveRes.IdRes. The rest of its setup does not depend on these constants: the layout params on tipsView with a top margin of one sixth of the screen height, and the close listener. I want these lookups to go through the generated R class for com.pelbelor.yhqk.aphone, so I import that R and swap each LiveRes reference for R.layout or R.id with the same name. The sibling views get the same treatment: OptionRadioView, AnswerErrorView, CenterLimitAnswerView and LiveController. I do the migration across all of them rather than keeping LiveRes as a shim. A partial switch would leave two sources of ids, and comparisons such as v.getId() against an id constant must come from the same source to match.

The main risk is a name that exists in LiveRes but has no matching resource in R, which would fail at compile time rather than silently. I still need to check whether LiveRes has other callers before dropping it. A test should inflate CenterRankingView and confirm that rankingView is non-null and that tapping the close image calls closeListener.